In UserPurchaseManager, the two places that set up transaction data each declare a throwaway local list, named `item`, only to pass it straight to `setItemsBought`. The name is misleading, since it holds many items, and the extra line is clutter. This should read more plainly while behaving exactly the same.

Today, both the constructor-style blocks that fill `_transactionData` set the value, channel and time, then create an `ArrayList<ItemPurchaseData>` in a local called `item` and hand it to `setItemsBought`. That local is never used again. Its singular name suggests one item rather than an empty collection, so a reader may stop and wonder. I'll pass a freshly constructed list directly to `setItemsBought` in both places. That keeps a new, distinct, empty mutable list per transaction, which matters if callers later add to it. Sharing a single list or using an immutable empty list would change behaviour, so I'm avoiding both.

I'm writing the type argument explicitly, `new ArrayList<ItemPurchaseData>()`, rather than the diamond. Inference into a method argument can be shakier on older Java targets. Nothing else needs to change. A test only needs to confirm that `getItemsBought` returns an empty, modifiable list that is not shared between managers.